The height wheel in the centre height view has no way to change its row colours, so it cannot be restyled for screens with a different background, while the weight and birth views gain this option. The height wheel should also use the centimetre height list, the same one the height setting view uses.

Today HeightCenterView fills its wheelView from PickerData.heights with an offset of 5 and an empty separator. The listener maps the selected index to a height by adding minHeight, and a stored height below 150 starts the wheel at index 15, which gives 165 cm. The data source is probably moving to PickerData.heightsCm, and HeithtSettingView switches to it as well. I switch here too, so both height wheels draw from one list. I need to check that heightsCm still starts at 150, because otherwise the index-plus-minHeight mapping and the index 15 default would shift.

For colours, the new WheelView keeps selectedColor and normalColor and appears to expose setTextColors. WeightCenterView and BirthSettingView each gain a small pass-through method, so I give HeightCenterView the same public setTextColors(selected, normal), which forwards to wheelView. The alternative is to expose the wheel itself, but that would leak internals, and none of the sibling views do it. A test should check that the colours reach the wheel, and that index 0 still maps to 150 and index 15 to 165.